Across the app, QMUI tab segments and dialog actions are set up with bare integers, such as a tab mode of 1 or an action prop of 0 or 2. A reader can't tell which mode or button style is meant. The calls should name the library's own constants so the intent is clear, and the behaviour should stay exactly the same.

In this fragment, the tab segment is set up with setMode(1). The "mark all read" dialog action passes 0 as its prop argument to addAction. Both numbers mean something to QMUI, but the code doesn't say what. I plan to use QMUITabSegment.MODE_FIXED for the mode and QMUIDialogAction.ACTION_PROP_POSITIVE for the action prop. This only works as a pure readability change if those constants hold the same values as the literals. That needs a quick check against the QMUI version in use. If they differ, the tab layout or button colour would quietly change.

The same literals are spread through many activities and fragments. Prop 2 is used on destructive actions like dissolving a team, quitting, or deleting, and maps to ACTION_PROP_NEGATIVE. I'll replace them all in one pass so no literal is left behind. There is nothing to unit-test here. A manual check that the tabs and button styles look the same before and after is enough.